DisplayMetricsSdk4 calls into DisplayMetricsSdk4$DisplayMetricsSdk4Inner, and no such class is defined in the file. The class cannot compile as it stands. The density-dpi getter and setter need to work again, still returning 0 and writing nothing below API level 4.

Today getDensityDpi and setDensityDpi check SdkVersion.apiLevel >= 4 and then delegate to a class whose name contains a literal dollar sign, DisplayMetricsSdk4$DisplayMetricsSdk4Inner. Why it is named that way is unclear. Nothing in this file defines it, so the calls don't resolve. I'll define a static final nested class, DisplayMetricsSdk4Inner, inside DisplayMetricsSdk4 and call it by its plain name. It reads and writes displayMetrics.densityDpi directly. I keep the field access in a separate class rather than inlining it behind the version check, because the code is probably built around that split: on older platforms the field is only touched from a class that is never used there. The fallback of 0 and the no-op setter below level 4 stay as they are.

ConfigurationSdk17 has the same problem with ConfigurationSdk17$InnerContext17. It gets the same fix, writing config.densityDpi for level 17 and up. Other callers that use dollar-sign names still need a look. A test should check that at level 4 or above the setter's value comes back from the getter, and that below 4 the getter returns 0 and the setter leaves densityDpi unchanged.